The film detail screen tests cover the detail page, its stills, its related news and the hot-film path, but nothing checks the trailer. A user who taps the video thumbnail on a film's detail page should land in the full-screen player. That player should load the trailer for the film (film 3001 maps to video 2001). It should start playing once the user accepts the mobile-data prompt and report the play to the server. A regression here would go unnoticed today, so a test that walks this path from start to end is wanted.

The existing tests in FilmDetailTest open a detail activity with open("3001"), move between screens with AppRun.next, and wait on conditions with AppRun.idleUntil. None of them touches R.id.iv_video or the full-screen player. I want a test that clicks that thumbnail and checks that the next activity is FullVideoActivity. It should then find the NormalPlayer by R.id.fullPlayer and wait until getmUrl() ends with "/files/video/2001.mp4". That wait pins the mapping from film 3001 to trailer 2001.

Robolectric's media player has no idea how long a fake file is and would probably error out, so I register a ShadowMediaPlayer media info provider first, giving a 600000 ms duration. The player probably shows a mobile-data warning before it plays. I reuse MovieDetailTest.texts to find the view containing "mobile data" and click it, then wait for isPlayingOrPause(). After that I check that the first "video/play" request sent carries contentid "2001". That is the analytics call the server depends on, and the sent helper already exists in this class.

Cleanup matters because the player holds state across tests. ZVideoManager is a singleton, and accepting the data prompt probably sets VideoConstant.isAlowUseFlow to true. If neither is reset, later tests would skip the prompt or inherit a running video. So I call ZVideoManager.releaseAllVideos() and set isAlowUseFlow back to false at the end. A try/finally would make this reset more robust, but the other tests here don't use one, so I keep the simple form. The new imports cover ShadowMediaPlayer, the videolib classes and FullVideoActivity. No production code needs to change.